The helper that works out where a new bib record document goes is named as if it creates the storage folder, but its own doc comment says it only computes the path. The misleading name could make readers expect folder creation, so it should be renamed to match what it does.

Today, when no existing NoticeBib document is found, the bib factory calls getOrCreateStorageDossier to get a storage path and then creates the document there. The method's comment says it only builds a path: it parses bibNumber as a decimal integer, takes number % 100 as the subfolder name under parentPath, and does not create the folder. So the "OrCreate" in the name is wrong. I'm keeping the behaviour and changing only the name, to getStorageDossierPath. Changing the method to actually create the folder would be a change in behaviour, not a fix to the name. A non-numeric bibNumber still throws NumberFormatException as before.

The method is private, so only the call site in the creation branch needs updating. That is the same kind of cleanup as the naming fixes elsewhere: a loop variable named url in the mapping singleton and the xMLStreamReader names in the MARC parser. Since behaviour doesn't change, a test that checks a record lands under parentPath plus its modulo-100 subfolder should still pass.